The exchange/return logistics detail screen does not build cleanly. Its view callbacks take response wrappers with nullable payload types, which do not match the way the reply contracts across the app now declare them. The countdown label also needs to read correctly, for example "5天" for a day value of "5". The screen should compile against the contract and format the remaining time as intended.

The screen implements ChangeGoodsContract.View and overrides talkexchangehis, returnexpressInfo, express_company and logistics_save with type arguments such as EntityBean<Talk_hisBean?> and EntitysBean<Express_CompanyBean?>. The other contracts in the app are moving to plain type arguments: OrderContract, QryAppContract, PaySecretContract and PerfectureContract, along with ApplyChangeActivity and LogisticsDetailsActivity. ChangeGoodsContract probably gets the same treatment, and I still need to check it. Once it does, these overrides no longer match, so each one should drop the `?` on its type argument. I will keep the bodies as they are, TODO stubs or empty. The wrappers are Java generics that expose getData(), so nullability of the payload is not enforced at that boundary anyway. Callers should still null-check data where they read it.

The countdown builder appends "$day天", "$hoir时" and "$min分". Kotlin counts CJK characters as identifier letters, so the template probably reads `day天` as one name instead of `day` followed by the unit. Wrapping the names in braces fixes that, and the existing "${day}0天" branch already does it this way. The "0" branches stay as they are, so "0" still shows as "00". A test should check that "5" gives "5天" and "0" gives "00天", and the same for hours and minutes.